In BaseViewHolder.bind, the item parameter is named obj. Every other part of the class talks about entities: the mEntities argument, the entities field, and the bindData hook. So obj is the one vague name, and it also shows up in the null-check message. I want the parameter renamed to match the entity vocabulary so the method reads consistently. The null-check message should name the parameter correctly. Behaviour must stay exactly the same.

Right now bind takes the list, a context, a Function3 listener, the item called obj, and a position. It checks that mEntities, aContext and obj are not null, with messages that match their names. It stores the listener, context and entities. It then installs click and long-click handlers that capture obj and position and pass them to the listener, with -100000 for a click and -100001 for a long click. Finally it calls bindData(obj, position). The name obj is the odd one out next to mEntities and entities. Renaming it to entity fixes that. Because the parameter is final and captured by the anonymous listeners, the rename has to cover both handlers, the bindData call, and the comment that explains why capturing per bind is correct for recycled holders.

The checkParameterIsNotNull message is a plain string, so a rename tool won't update it. I have to change it by hand, or a null item would report a parameter name that no longer exists. Call sites pass arguments by position, so they probably need no change, though that is worth a quick look. The order of work stays the same: the fields are set first and bindData runs last. Tests should confirm that a click still passes the bound entity, the position and -100000, and a long click passes -100001 and returns true. A recycled holder should report the item from its latest bind. Passing a null entity should fail with a message naming "entity".